The modular product page's product info block no longer builds against the code it depends on. The price view it imports, the favourite view's binding call, the fields it reads from the product's price, and the untyped view lookups for the gallery, add-to-bag button, title, share icon and video icon all fail to compile. The block should build again and keep its behaviour. It should still bind the favourite view, pass a sale price only when the product is discounted, turn blank display strings into null, and find each of its views in the layout.

Today the block imports PriceView and casts the prices view to it. It calls favouriteView.bind with the view model and the snack bar. In bindPrice it reads regularPrice, hasDiscount, discountedPrice, formattedPrice and formattedSalePrice from product.price, and it hands showPrices a sale price only when there is a discount. In initViews most views come from untyped findViewById calls that rely on inference from the field types. None of this matches the types the block now meets. The price view class is BasePriceView, and the favourite view takes setup. The price model offers price, hasSpecialPrice, specialPrice, currency and fromText. The custom views it looks up, such as AddToBagButton, ShareImageView and ProductVideoIconView, now take a Context and AttributeSet, so they can be inflated from the layout.

I import BasePriceView under the alias PriceView. That way the field type, the cast and the rest of the class stay as they are, and I avoid renaming every use. In bindPrice I keep the structure and the comments and switch only the field names. regularPrice comes from price, and the sale price is specialPrice when hasSpecialPrice is true and null otherwise. The two display strings now come from currency and fromText, and blank values still become null. Whether those two fields really carry what the price view expects as formatted prices still needs a look.

For the lookups I give findViewById its type explicitly and assert non-null with !!, because the fields are non-null. With this, a layout that lacks one of these ids throws at once in initViews instead of failing later. The favourite and price views keep their View lookup and cast.

Other code has to fit as well. AddToBagButton gets a real view constructor and reads product.sizes and isInStock. ShareImageView and ProductVideoIconView exist as inflatable views, and BaseActivity holds the add-to-bag factory and size selector the button needs. A test should inflate the block's layout and check that initViews finds every view. It should also check that showPrices gets a null sale price when hasSpecialPrice is false and specialPrice when it is true. Finally, it should check that blank currency or fromText values arrive as null.